The account tests (log in, register, WeChat bind, agreements, profile, settings) all extend a shared account-only base class. It carries its own copies of the helpers for walking between screens: open the Mine tab, tap, type, follow the screen that was started, and hand a result back. Every hop costs two lines: fetch the started intent, then open it. Returning a result also means passing along the intent that started the screen. These helpers should be usable by any test in the app. The tests should read as user steps, and going to the next screen or handing back a result should take one call.

Right now LoginJobsTest, ProfileJobsTest and SettingJobsTest extend AccountTest. Judging by how they use it, that base supplies mine(), mineView(), tap(), type(), next(), open(), returnTo() and helpers like openSetting(). next(activity) gives back the Intent the activity started last. The tests then call open() on it, and they keep the intent around so they can later call returnTo(caller, intent, finished). That is why every test holds variables like toLogin, toInputPhone, toVerify and toPassword that exist only to close the loop later. None of these steps is specific to accounts, yet they sit in a package-local base class, so order or shopping tests can't reuse them without copying.

I'll move the user steps into a final Steps class of static methods in the top-level test package. The tests will extend the general AppTest, which keeps open() and settle(). A second base class would have been simpler, but static imports let any test pick only the steps it needs without being tied into a hierarchy. Inside Steps, next(from) opens the started screen and returns the Activity. A separate started(from) returns a copy of the started Intent for the cases that only check the action or an extra, such as the WEIXIN_BIND check, the MAIN action after logout and the avatarUrl extra. It has to be a copy, because open() sets a resolved component on the intent it receives.

The result hand-back is the subtle part. returnResult(finished, caller) can take the request intent from finished.getIntent(), since that is exactly the intent the screen was opened with. But open() has put the manifest-resolved component onto it, and the intent recorded by the caller had no component. So before calling receiveResult I clear the component on a copy, or the match against the pending for-result request would probably fail. The two-argument form covers the usual chains, such as password to verify to inputPhone to login.

The WeChat bind flow is the edge case. The bind screen is started with FLAG_ACTIVITY_FORWARD_RESULT, so its result goes to the Mine tab, not to login. The request that main is waiting on is the intent that opened login, not bind's own. For that I keep a three-argument returnResult(finished, caller, request), and the test passes login.getIntent(). Here I still use started(login) plus open(), because the test checks the bind action before opening the screen.

The other callers need updating as well. ProfileJobsTest switches to next(main) and next(profile), uses returnResult(select, profile), and uses started(main) where it reads avatarUrl. SettingJobsTest drops openSetting() for a general openFromMine(rowId), which taps the row on the Mine tab and opens the screen it starts. Helpers those tests still call without a qualifier, like logIn, server and read, presumably need to come from AppTest or Steps now, and I need to check where they end up. AccountTest should probably go away once nothing extends it. The Intent import becomes unused in SettingJobsTest and I drop it. LoginJobsTest still needs Intent for the intents it opens directly.

This is a test-only refactor, so the tests themselves are the check. Each flow should still assert the same things it asserts now: the toasts, the finishing states and RESULT_OK, the username filled back into login after registration, the Mine tab name after log in and after the WeChat bind, and the agreement URL. If a result fails to reach its caller because of a component mismatch, the name or username assertions would fail. That makes the assertions after returnResult the ones that matter for the new helper.